The launcher model builds app launch intents with the bare number 270532608 as the intent flags, in three places. Nobody reading it can tell which launch behaviour is intended, and it is easy to mistype or change one copy and not the others. The flags should say plainly what they are, with launch behaviour exactly the same as now.

In LauncherModel, the code that builds an app entry creates a MAIN/LAUNCHER intent and calls setFlags(270532608). It then passes the same literal to info.setIntentFor. The ROM-component path further down also calls setIntentFor(romComponentName, 270532608) before resolving the activity. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That is the usual pair for starting an app from a launcher: start in its own task, and bring an existing task back to its root state. I write the expression from the two framework constants, so the value stays identical and there is no behaviour change.

I could add a shared constant for the combination, but writing the two flags out at each call site is clear enough and keeps each call readable on its own. Intent is already used in this file, so nothing needs importing. The same cleanup applies in the launcher activity, where the widget-bind request code 11 is used both when starting the bind dialog and in onActivityResult. That pair goes to a named request constant so the two ends cannot drift apart. A test should check that the intents built for an app entry, including the ROM-component path, carry exactly NEW_TASK | RESET_TASK_IF_NEEDED.